When a user buys a wash coin package and pays by card through the redirect page, the app lands on the post-payment screen. That screen says machines are ready and shows a start button, but nothing was ordered to start. After a coins-only purchase, the screen should only say the wallet was topped up, with no start button.

In SelectCoinPackageFragment, a "redirect" response saves the payment id and opens PayzeeActivity with only the redirect URL. When Payzee reports "paid", it finishes into StartMachinesActivity, passing just the top-up flag. So StartMachinesActivity cannot tell a coin purchase from an order of machines. It shows the machines-ready text and the start button either way. I considered inferring this from wallet state, but the top-up flag depends on walletEnabled and isWalletTopUp and does not say whether machines were bought. The purchase is known only where it begins, so I mark it there and carry it forward.

The fragment puts a coins-only boolean, keyed by a constant on StartMachinesActivity, into the Payzee intent. PayzeeActivity copies it into its StartMachinesActivity intent, defaulting to false. StartMachinesActivity then shows only the topped-up text and hides the start button. The "success" path just shows a toast and needs no change. A test should drive the purchase through Payzee and check the wallet balance, the text, and that button_start is GONE.